Several helper classes in the dorberen feature have generic names: the item spacing decoration, the centring scroll listener, and the listener that locates a list position. From the name alone, you cannot tell which screen or flow each one belongs to, and they are easy to confuse with similar helpers elsewhere. Rename them so each name says which part of the feature it serves, with no change in behaviour.

Right now the list observer for the pre-dorberen screen imports ItemSpacingDecoration and CenterScrollListener. When the list emits a non-empty result, it attaches both to the horizontal RecyclerView, passing the activity. Separately, LocateToPositionRunnable sets fastScroll to false on the SmartLayoutManager, smooth-scrolls to the position, and adds a LocateScrollListener built from the RecyclerView, the position and the owner. The names only describe mechanics. They give no hint that the decoration and listener exist for the pre-dorberen screen, or that the locate listener is the partner of LocateToPositionRunnable. I am renaming them to PreDorbeRenItemDecoration, PreDorbeRenScrollListener and LocateToPositionScrollListener.

I considered keeping the old names as type aliases for a while, but that leaves two names for one thing, which is the confusion I am trying to remove. So I will do a plain rename: the class declarations, the imports, and every call site. Constructor arguments stay exactly the same, so these call sites need only the new identifiers. Other references to the old names probably exist elsewhere in the project, and I will search for them so nothing is left dangling. There is no logic change, so the check is that everything compiles, and that the pre-dorberen list still spaces and centres its items and still scrolls to the requested position as before.